The progress indicator on screens is toggled through several differently named activity methods: showProgress, showLoading and setLoading. The WeChat auth flow in BindPaymentViewModel calls showProgress. Callers should all use one consistent progress API on the activity, so that spinner handling behaves and reads the same everywhere.

In BindPaymentViewModel, onEventMainThread handles a WeChat AuthResult. When only a code arrives (no body, neither error nor success), it turns the progress indicator on through getActivity().showProgress(true) and requests a token. When the JSON parse fails, or on any other failure branch, it calls showProgress(false) and shows the error_weixin_login dialog. Other view models do the same job with showProgress or showLoading, and MessageAdapter does it with setLoading. The activity base class is being unified on setProgressVisible, so the old names probably stop existing, and this file would no longer compile.

The fix is a rename at each call site: setProgressVisible(true) where the token request starts, and setProgressVisible(false) in the two error branches. The branch conditions and dialogs stay as they are. I am not adding a compatibility alias, because that would keep the inconsistency alive. The same rename has to go through CreateMoneyViewModel, OrderDetailViewModel, LoginViewModel, MessageAdapter and the other callers. A build, plus a manual WeChat bind where the spinner appears and then clears on error, should confirm it.